When a run starts after Play from the lion shop, the rebuilt player sprites all show at once instead of only the player, and the game-over sound is not reachable under the name the run uses when the lion is caught. The wanted outcome is that a run starts showing just the lion, scrolls, scores, jumps, and plays the crash sound at game over.

The method that sets the player skin ends by calling joinPlayerSprites(), which rebuilds the player sprites. Those start out visible, so every skin and aura variant is on screen at once. Earlier, resetAura hid all but the player, as merge.md 4a records. I need the same starting state, and calling showPanel(0) straight after joinPlayerSprites() gives it. I pick this over a visibility flag inside the rebuild because other callers may want the sprites visible. Whether showPanel(0) hides exactly the right set still needs a check against its body.

In the sound loading, "Game_Over.mp3" is loaded into fontLarge2, but the run plays the game-over sound through crashSound, which is probably never assigned. Pointing crashSound at the same loaded sound avoids loading the file twice. Tests should confirm that only playerSprite is visible at the start. They should also check that the chaser catching the lion sets isGameOver, shows ballSprite and hides the player, without a fault from a null crashSound.